The WAV-building helper lives privately inside the synthesis rules test, so the new model and speech tests can't reuse it without copying it. Move it somewhere every app test can use, so WAV fixtures are built one way only.

Right now SynthesisRulesTest carries its own static wav(frames). It writes a 44-byte header for 48 kHz mono PCM16 with both the RIFF and data size fields set to -1, mimicking a streamed file. It leaves the sample area as zeros. The base class AppTestSupport already holds the shared fixtures such as GGUF, and the new rule tests build on it. So the helper belongs there as a public static, not copied into each test class. SynthesisRulesTest then uses it through a static import and drops its own copy along with the local javadoc.

The shared version also fills the frames with a sine tone, (short)(8000 * sin(i/10)), so samples aren't silent. That makes it worth checking whether any synthesis rule test assumed all-zero audio. The header bytes stay identical. The ByteBuffer and ByteOrder imports in SynthesisRulesTest may now be unused and probably need a look. The synthesis tests should pass unchanged against the moved helper.